In the settings handler, the loops over the table rows are typed as the generic table row type, and each row is cast to `SettingsRow` before its `setting` is read. The settings-to-JSON path also builds its result through throwaway locals. This makes the code noisier and easier to break than it needs to be. The rows should be used directly as settings rows, with no casts, and the behaviour should stay the same.

Today `tableRows` goes through loops typed as `TableRow`, and each row is cast with `((SettingsRow)row).setting`. That happens in the loop that decides whether any APP_USER setting needs a server update, and again where `updateSettings.key` gets the feature type of the first non-null setting appended. Those casts assume every row really is a `SettingsRow`. That is probably true, but the compiler cannot check it, and a stray row type would fail only at runtime. I plan to iterate as `SettingsRow` directly and read `row.setting`. For that to compile, the element type of `tableRows` has to be `SettingsRow`. I think that comes from a typed table handler or a narrowed return type elsewhere, which I still need to confirm. Once it does, the `TableRow` import is no longer used and can go.

While I'm here, the JSON builder creates a `SettingStates` from `tableRows` and `appKey` and returns `toJson()` through two locals. I'll collapse that into a single return. The null check on `tableRows` that returns null stays. The null-setting skips with `continue` stay, and so does the first-match logic for the key suffix. A test should confirm three things: the key still gets the first non-null setting's feature type name, an APP_USER row still sets `needsServerUpdate`, and the JSON output is unchanged.